The app-wide singleton is referred to as `App.current` in some places, but the rest of the project uses `App.instance` for it. The photo-deletion click handler should use the same accessor as everything else, so the code compiles consistently and has one clear name for the application object.

Right now `DeletePhotoListener.onClick` goes through `App.current` for every database call. That covers beginning the transaction, deleting the row from "Photos" keyed on `s64RowId` (the selected photo's timestamp), marking the transaction successful, and ending it in the `finally` block. It also passes `App.current` as the context for the error Toast. The singleton accessor is probably being renamed to `instance` project-wide, so every reference here has to follow. This is a pure rename. The transaction structure stays as it is, as do the early return on exception and the calls to `applySelection` with -46 and `applyNavigation` afterwards.

I'm only swapping the field name, not adding a helper or a local variable. That keeps the change mechanical and easy to review. The `App` class itself and any other callers still need a look to confirm nothing references `current` anymore. A build is the main check. A behavioural test, if any, would pin down that deleting a photo still removes its row and that a failure still shows the storage error toast.